The manual subtitle search should list the subtitles each provider offers. Tapping one should ask whether to download it from that provider, and OK should download it. While a download is under way, no other result should be tappable, so downloads cannot pile up or race each other.

In rg, kind 3 hands the results P to resultRows, together with the downloaded state N and a third state O. The comment there still calls O "the downloaded ones", meaning a set that marked finished subtitles with a check. resultRows is changing so that its third parameter is a busy flag: rows stop being clickable while it is true, and the check mark goes away. The confirm lambda `is` kind 0 sets Q to true before it launches the download. O therefore keeps its place in the call and only its meaning changes. That makes the comment in rg wrong, and I'm correcting it to say O is the busy flag.

Whoever builds these captures has to pass the same busy state to both rg's O and the dialog's Q. That wiring still needs a look. The body now names that state busy alongside downloaded and results.

A test should open the manual search and see both provider rows. It should tap the podnapisi result, press OK, and wait for the dialog to close. It should then check that the last history entry's provider is podnapisi and that the French file is on disk afterwards.